On a fresh install the output window's character limit has no default. The setting starts empty until the user fills it in, unlike the auto-off commands and file types, which get first-start defaults. I want a first start to preset the limit to 50000 characters, in effect from the moment the output window is built. A value the user has already saved must never be overwritten.

Right now writeOptionDefaults seeds only the auto-off settings (30 seconds, guarded by containsKey) and the file types. It runs late in the constructor, after createDockingPanel and registerUnit. The docking panel probably builds the output window and reads its limit there, so any default I add must already be in the configuration. I'll move the call to just after createToolsMenu, before createDockingPanel. The auto-off and file-type defaults then also land earlier. Whether getUnitId for those panels depends on this unit being registered first still needs a look; I expect it doesn't. I'll add a guarded default of 50000 under the key OutputSettingsPanel reads, using the existing putMaxChars, and leave the key alone when it is already present.

putMaxChars itself also needs fixing. It stores an Integer object via setObject, but readMaxChars reads through getInt, and the text field key is probably treated as text everywhere else. A non-string object could fail to parse or to persist. So it should store String.valueOf(maxChars) with putEntry, matching how the panel saves its own field.

A test should start from an empty configuration. It should check that the key holds the text "50000" and that readMaxChars returns 50000. It should also confirm that a pre-existing value survives a restart, and that the output window sees the limit when it is created.